In the Impact portfolio, the account's cash balance appears as its own row after the positions. Today a tap on that row goes down the same click path as a contract position and tries to open a contract details screen, even though cash is not a contract. The cash row should show its label and balance and do nothing when tapped. Option and combo rows should still open their details screens as before. The test for portfolio details should cover this cash-row behavior too.

In BasePortfolioFragment, the listener's onPositionItemClick takes an itemType, the TableRow and a Position, and always calls onPositionClickAction(pos). It does this whatever the item type is. The cash row comes through the same listener, so a tap on it is handled as a position tap and starts the details flow for something that has no contract. That is the cause. The cleanest fix is to skip onPositionClickAction when itemType is the cash row's type, 14, and leave every other type alone. I could instead stop the cash row from wiring a click at all, or check the Position inside onPositionClickAction. Gating on itemType at the one dispatch point is smaller, though, and it keeps the decision next to the type information. I'll add a comment so the bare 14 explains itself. It is probably worth checking later whether a named constant for that type already exists.

The test in ImpactPortfolioDetailsTest needs a cash balance, so I'll chain setCash(TestSession.ACCOUNT, "2500") on the handler that PortfolioHandler.register returns. The existing wait is rows.getChildCount() >= 2. I'll change it to exactly 3 so the cash row is sure to be there, at index 2 after the option and the combo.

The test should check two things. First, the row's cash_row_label text plus the first cell in portfolio_row_cells reads "Cash 2500.00". Second, a tap starts nothing. Because "nothing happened" is hard to observe, I'll clear the shadow application's started activities before the click, wait briefly, and assert that peekNextStartedActivity is null. The option and combo clicks that follow still have to open ContractDetailsActivity3, which shows the gate did not break the normal path.